The editor's section content still refers to the Compose Modifier companion through a bytecode-style singleton field rather than the ordinary Kotlin-visible name. The rest of the source is being moved to normal, readable forms. This spot should match so that it reads and compiles consistently with its neighbours.

In EditorSectionContent2, right after the title Text call, a local `companion` is assigned from `Modifier.Companion.$$INSTANCE`. That local is then passed to `SizeKt.fillMaxWidth(companion, 1.0F)` to build `appNameModifier`. The `$$INSTANCE` form is the JVM singleton field. It is not how the companion is normally referenced, and the sheet builder code elsewhere is being moved to plain `Modifier.Companion` in the same way. I am switching this reference to that form as well, so the codebase uses one spelling for the Modifier companion.

The fix is a reference change only. The variable type stays `Modifier.Companion`. It still feeds the same `fillMaxWidth` call with fraction 1.0, so behaviour should not move. I am not restructuring the surrounding remembered-handler logic.

The thing to check is that `Modifier.Companion` resolves as a value expression from this Java-style source. That needs a compile of the module. Other files probably still hold `$$INSTANCE` references and need a search as well. No new test seems warranted. An existing UI check that the app-name field fills the width would still cover this.